The timing arithmetic in StateAnimator is hard to read because it is wrapped in explicit float casts that Java's numeric promotion already performs. This affects the back-dated start time when a run reverses partway and the progress ratio for the forward and reverse states. The expressions should read plainly, like the matching cleanups in other files, while every computed start time and progress value stays exactly the same, down to the existing truncations.

Today, when a run reverses partway, StateAnimator back-dates mStartTime by casting duration to float, multiplying by ratio, truncating to int and subtracting from System.currentTimeMillis(). getProgress computes the elapsed long, narrows it to int, converts that to float and divides by mDuration cast to float. Because ratio is already a float, multiplying the int duration by it promotes to float anyway. Dividing the int elapsed value by a float also promotes. So the float casts on duration and on the narrowed elapsed value do nothing, and the extra parentheses only make the expressions harder to parse. I am dropping only those redundant casts.

The casts that carry meaning have to stay. The (int) on the elapsed milliseconds narrows the long difference and is what the nearby comment describes. The (int) on duration * ratio truncates the back-dating offset. The (float) on mDuration must remain so the division stays floating-point and does not become integer division. Precedence also needs care: the cast binds tighter than / and *, so (int)(elapsed) / (float)mDuration still divides after narrowing. The same tidy-up runs across other files, such as brightness / 255.0f and the canvas coordinate arguments, so the style stays consistent. A test should pin down that results are unchanged. For example, a duration of 300 with progress 0.4 should still back-date the start by 120 ms, and the forward and reverse states should still give the same ratios for a given elapsed time, including at the 0 and 1 limits.